On the chick conversion screen, hen and cock counts typed into a flock's entries get lost or misplaced once the list scrolls. A number typed on one entry can reappear on a different entry after scrolling. Limits can be checked against the wrong entry's chick count. Saving only records entries still on screen, so anything typed on entries scrolled away is dropped or credited to the wrong entry. Each entry should keep its own typed counts and be limited by its own chick total. Saving must cover every entry in the list. The screen should also open without crashing when no flock is given.

Right now `FlockDetailAdapter` builds a `ViewHolder` only when it inflates a new row. It passes in the item at that first position. Both text watchers capture `fd.getChickNum()` as `finalTotalChicks`. ListView recycles row views, so that captured total belongs to whichever item the view was first made for. `setFlockDetail` then updates only the id, name, date and chick labels. It never touches the two EditTexts. A recycled view therefore carries the previous entry's typed hens and cocks, and its watchers clamp against the wrong total. The activity's save loop makes this worse. It walks `list.getChildCount()` and reads the id, hens and cocks from fixed child indexes of the attached row views. Entries scrolled off screen are never visited, and a recycled view reports its stale numbers against the id it now shows.

The typed values have to live somewhere that does not depend on views. I'll keep them in the adapter, keyed by position, in a `SparseArray<String[]>` holding the hen, cock and balance texts. A row left untouched simply has no entry. The holder stops taking an item in its constructor and remembers the position it is bound to instead. The watchers read `getItem(position).getChickNum()` at edit time, so the bound always matches the item the row currently shows. After clamping, each watcher stores the current field texts for that position. I considered writing the numbers onto the `FlockDetail` objects themselves. But those are the loaded entities, and I would rather not change them before the user actually saves. A plain side map also keeps the untouched case clear. Unhooking and re-adding the watchers on every bind would also work, but a simple `binding` flag is less churn.

That flag matters because rebinding now calls `setText` on both EditTexts, with either the stored text or an empty string. Without a guard, those calls would fire `afterTextChanged`. That would record spurious entries for untouched rows, overwrite the balance text and call `callback.hasConverted()` during layout. I set the flag around the two `setText` calls and return early from both watchers while it is set. The clamp's own `setText` calls still re-fire the watchers as before. By then the values are in range, so no further correction happens. When a stored entry exists, the chick label shows the stored balance text in the "%1d/%2d" form. Otherwise it shows the plain chick count, as it does today.

When the background query replaces the contents, positions may point at different entries. So the map is cleared along with `clear()` before `addAll` and the notify. The adapter exposes `getTypedCounts(position)` so the activity can read it.

In the activity, the save loop needs to iterate `adapter.getCount()`. It should take the id from `getItem(i).getId()` and parse hens and cocks from the stored texts, treating empty or missing as 0. It also has to stop depending on the layout's child indexes, which lets the `LinearLayout`, `EditText` and `TextInputLayout` imports go. While there, the adapter is built with `flock.getId()`, which fails when the "Flock_Header" extra is absent and the load returns null. I'll pass 0 in that case so the list just stays empty.

A test should open the screen with no flock and expect an empty adapter. Then it should seed a flock with enough detail entries that the list must scroll. It types hens on the first row and checks the running total. Next it scrolls to the end so the first row's view is reused, and confirms the first visible position moved. After saving, it should assert that the newest entry got its hens and that the flock's hen and chick totals reflect that single edit.